Several goods utility methods take a `GoodsDTO` but name the parameter `goodsVO`. The name says view object while the type is a data transfer object, and that misleads anyone reading or calling the checks in `JdTyPlanUtils`: `checkPlatform`, `checkCommission` and `checkOwner`. The same mismatch exists in `ExchangeGoodsUtils.exchangeGoods`. The parameter names should match the type they hold, so the code reads honestly. The matching logic and results must not change. This is a clarity cleanup only.

In `JdTyPlanUtils` the three check methods each receive a `GoodsDTO` called `goodsVO`. `checkPlatform` returns true for platform 1. For 2 it returns true when `getJxFlag()` is non-empty, and for 3 when it is empty. `checkCommission` reads `getCommissionRatio()` and compares it against optional range bounds. `checkOwner` matches when `owner` is null or equals the goods' owner. The `VO` suffix points to a view-layer class that these methods do not take. The name is probably left over from an earlier type, and a reader could look for the wrong class.

I am renaming the parameter to `goodsDTO` and updating every use inside each body. The other option is to change the type to fit the name, but `GoodsDTO` is the real input and callers already pass it, so the name is what has to change. In Java a parameter name is not part of the method signature, so callers need no edits. I am deliberately not touching the comparisons here. Folding behaviour changes into a rename would make it hard to review. Any doubts about the existing conditions, such as how `owner` is compared, belong in a separate change.

The same rename applies to `ExchangeGoodsUtils.exchangeGoods`, where `goodsVO` feeds the property copy, the goodsId selection by source type and the coupon check. Alongside this I am tidying the `getByCode` loops in the enums. Their loop variable was named `goodsSourceType` even in enums that have nothing to do with source types.

Tests should confirm that every check returns exactly what it did before. That covers each platform value with and without `jxFlag`, the commission range cases, and `owner` both null and set.